The server address for file downloads and other requests is hard-coded as a literal in several places: the fragment base class, the activity base class and the calendar screen. Switching servers means hunting down every copy. The base URL should be defined in one place. Separately, the fragment's view lookup helper returns a plain View, so every caller has to cast the result.

Right now downFile in the fragment base class builds its URL from a literal host and port followed by "DownloadFile". BaseActivity repeats the same literal in two download paths, and CalendarActivity repeats it for "RiCheng". If the server moves, each copy has to be edited, and any missed copy quietly points at the old host. I'll route these through Constants.SERVER and add the endpoint name on the end. That means SERVER has to end with a trailing slash. Constants is already imported elsewhere, as in FilePickerActivity, so it's the natural home. I should still grep for any remaining literal copies in files I haven't touched.

While I'm in this class I'll make getView(int) generic. It will return T extends View, with an unchecked cast inside, so callers can skip the cast. A wrong type then fails with a ClassCastException at the assignment. Existing callers that cast explicitly should still compile. A test should check that the built download URL equals the old literal URL exactly.